The question search screen hides its result area, bottom navigation bar and answer button by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". These calls should say what they mean directly, so the setup code is readable and consistent with the rest of the app.

Right now the setup in QuestionSearchActivity calls setVisibility(8) on layoutResult, layout_bottom1 and btnAnswer. Someone reading it has to know, or trust the comment, that 8 is View.GONE. The same cleanup of bare Android numbers is happening across the project: the Enter key code, Toast durations, a transparent ColorDrawable, and an SDK version check. This screen should follow that pattern. Using View.GONE produces the same value, so nothing changes at runtime. The results area still stays hidden until a question page finishes loading, and the bottom bar and answer button start hidden too.

I'll keep the comment but drop the "8 is View.GONE" part, since the constant now says it. View is probably already imported because the activity deals with views, but I need to confirm that before relying on it. There's no behaviour to test beyond a quick check that these three views still start hidden when the screen opens.